The live ranking screens sometimes show stale rankings. The first page and the "more" pages of the finish-top gift ranking and the room rankings can come from a local cache instead of the server. Rankings change constantly, so these screens should always show fresh server data.

In SingleLiveListPresenter, both the first-page call to getLiveRoomFinishTopGiftRanking and the follow-up getLiveRoomMoreRanking call are composed with RxCache.cacheOrNetworkTransformer(). Going by its name, that probably serves a cached response when one exists, so a ranking can be out of date. The more-ranking call also sends a token saved from an earlier response. A cached page could carry an old token, so later pages may stop matching the first page. RankListPresenter has the same caching on its getLiveRoomRanking and getLiveRoomMoreRanking calls and needs the same fix. LiveRankPresenter already goes straight to the network with passThroughTransformer.

I'll switch to RxCache.passThroughTransformer(), which the code already uses for this purpose, instead of adding cache invalidation or a shorter expiry. Rankings get little from caching, and using the existing transformer keeps these presenters consistent. A test should check that a second load of page 1, and each more request, reaches the repository rather than returning an earlier result.